In the nutrition info fragment, the method that updates per-user thumb icons takes its user position as a parameter just called `i`. That one letter is used throughout a long method: to pick the user from `users`, to bounds-check against each nutrient's thumb layout, and to fetch the child ImageView. In a method this size it is easy to confuse it with a loop counter, and hard to see that it means a position in the user list. Please give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now `updateThumbs(int i, boolean toggle)` returns early in effect unless `users.get(i).getIndividualScore()` differs from 2. It then goes through the energy, fat, saturates, carbohydrate, protein, sugar and salt thumb layouts. For each one it checks the layout is non-null and that `i` is below its child count, casts `getChildAt(i)` to an ImageView, and, for every nutrient except protein, when `toggle` is set parses that user's nutrient score from `getNutritionalScore()`, falling back to `users.get(0)` if the value is null. The `i` does two jobs at once. It is the index into `users` and also the child index into each thumb layout. That only works because each layout holds one thumb per user in user order, and the bare name hides that link.

The need here is readability, not a fault. The method is long and repeats the same block seven times, and `i` appears in every one of them. I'm renaming the parameter to `userIndex`, because that says what callers pass in and why the same number can index the child views. The same pass renames other vague parameters and locals in nearby files, such as `str` to `key`, `message` and `introText`, and `i` to `selectedPosition` and `tabPosition`. So this fits that style instead of being a one-off choice.

I thought about going further. I could pull the repeated per-nutrient block into a helper that takes a layout and a score getter, or rename `toggle`. Both would be real improvements, but they change the method's structure, and then a review is no longer trivial. Keeping this to a pure rename means every line can be checked by eye as equivalent. I'm also leaving the `users.get(0)` fallback, the empty `catch (Exception e)` blocks and the `getIndividualScore() != 2` guard exactly as they are. Those need their own look later, not a change hidden inside a rename.

Since the parameter is local to the method, callers don't change. Java binds arguments by position, so any call site that passes an index goes on working. I do need to replace every use inside the body, and there are many: the `users.get(...)` calls inside each ternary, each `getChildCount()` comparison, and each `getChildAt(...)`. If I miss one the code won't compile, because `i` would no longer be defined. I still need to check for a field or outer variable named `i` in the class. If one exists, a missed spot could compile and quietly read the wrong value. Each nested score lookup names the index twice, once in the null check and once in the chosen branch, so I'll go over those carefully.

As for edge cases, none of the logic moves, so the behaviour stays as it is. That holds when the index is at or past a layout's child count, and when a layout is null. It holds when a score is null and the first user's score is used. It also holds when parsing fails and the score stays 0.

No new test is strictly needed for a rename. If there is coverage, it should confirm that for a given user position and `toggle` value, each nutrient's ImageView at that position gets the same drawable and colour filter as before. It should also confirm that positions beyond a layout's child count are still skipped without error.